The login view model is out of step with the rest of the app's data layer and event handling. Every login path stores its result through the user-info DAO, and the QQ/WeChat bind calls update union ids through a separate user DAO. The new one-key login screen, however, reads the stored login row from the login DAO to decide between profile completion and the main screen. The "bind phone" events also go through an app-level bus rather than the Channel library. Logins should be stored where readers look for them, union-id updates should land in user info, and bind events should reach their listeners.

Right now LoginViewModel2 has about eight paths that end with a login result: password, SMS code, QQ and WeChat with a phone, the QQ and WeChat union-id checks, one-key login, and re-saving the current loginModel value. Each one persists that result with database.userInfoDao().insert(loginResult). The two bind calls, after their request's await, change the union id with database.userDao().updateQqUnionId or updateWxUnionId, keyed on UserManager's current userId. When a QQ or WeChat account comes back with is_new == 1, the model does not log it in. It fires ChannelBus.sendEvent with the union id and the tag "bindQqPhone" or "bindWxPhone".

The one-key login activity shows the mismatch. After oneKeyLogin succeeds, it calls AppRepository.getInstance().loginDao().queryLogin(1) and reads is_new to pick between "app/completeUserInfo" and "app/main". If the view model keeps writing login rows through userInfoDao, that query probably finds nothing or an old row, and a new user skips profile completion. So the login row needs its own DAO, loginDao, and every insert of a login result has to go there. The user-info DAO then becomes the place for profile fields, which is where the union-id updates belong. That makes the rename two-sided: inserts move to loginDao, and the updates move from userDao to userInfoDao.

For events, I am switching to the Channel library's top-level sendEvent from com.drake.channel. I am not keeping the ChannelBus wrapper, because the rest of the project appears to be moving to Channel directly. The argument order stays the same: the union id as the event and the same tag strings. I still need to check that whoever handles "bindQqPhone" and "bindWxPhone" subscribes through Channel with a matching String event type. If they still listen on the old bus, the bind screen will never open.

I am deliberately leaving the ordering quirks alone. The password and SMS-code paths, and the non-new branches of the union-id checks, publish mutableLoginModel.value before the row is written. The QQ/WX phone logins write first and then notify, and the comments state that difference. Making them uniform would change what observers can read from the database, which is a separate change. The same goes for the two other documented behaviours. The bind calls only touch the local union id after await returns, because a failed request throws before that point. The re-save path does nothing and never calls onComplete when loginModel.value is null.

Elsewhere, the database class has to expose loginDao, and userInfoDao has to carry updateQqUnionId and updateWxUnionId. I also need to check for any other callers of userDao or of userInfoDao().insert with a login model, and for remaining ChannelBus users, so the old names can go without breaking the build. The one-key screen's queryLogin(1) assumes a fixed key for the login row. The entity and DAO definitions should probably confirm that inserts with a new login replace that row rather than adding another.

A test should pin a few things. After a password, code, or one-key login, loginDao().queryLogin(1) returns the just-received result, including is_new. After the bind calls succeed, the user-info row for the current userId has the new union id. When the bind request fails, that row is unchanged and onComplete is not reached. When is_new is 1 on the QQ and WeChat checks, a Channel receiver with the matching tag gets the union id, and nothing is written to the login table.